The sea reward list adapter, like the shell views and the stroke text view, refers to its layout, colours, drawables and dimensions by raw numeric IDs such as 2131427524 instead of by named resource references. Those numbers are opaque. Nobody can tell which icon goes with which reward type, and they break silently whenever resource IDs are reassigned during a build. I want every hard-coded resource number here to become a symbolic resource reference with a descriptive name. The adapter must still inflate the same item layout, draw the same icons, stroke colour and text size, and behave exactly as it does now.

Right now `SeaRewardListAdapter` inflates its item view with the literal 2131427524. `NormalViewHolder` sets the title stroke colour from 2131034253. `onBindDataToView` chooses an icon for reward types 1, 2, 3, 7 and 12 from five more literals. The "X<amount>" span uses a dimension fetched by number. The view IDs `R.id.iv_reward_icon` and `R.id.tv_reward_title` already go through `R`, so this class mixes the two styles. The literals only resolve while the generated ID table keeps exactly these values. Any added or removed resource can shift them, and the app then shows the wrong drawable or crashes.

My fix is to replace each literal with an `R.layout`, `R.color`, `R.drawable` or `R.dimen` reference, named for its role: `item_sea_reward_list`, `sea_reward_title_stroke`, `sea_reward_icon_type1`, `sea_reward_icon_type2`, `sea_reward_icon_type3`, `sea_reward_icon_type7` and `sea_reward_icon_type12`, and `sea_reward_amount_text_size`. I'm not adding a lookup table from type to drawable. The if/else chain stays as it is, so the only change is in how each ID is referenced, not in control flow. A type outside the five listed still sets no icon. A recycled holder can therefore keep a stale image, but I'm leaving that behaviour alone here.

The resource names must actually exist. Each referenced file and value has to be present under its name, with the same content the numeric ID pointed to, or the build fails. That is the advantage over the raw numbers, which fail silently. The same cleanup applies to `ShellView`, `SeaShellLayout` and `StrokeTextView`, which share the shell drawables and the stroke colour and width defaults. They should use the same names so, for example, the closed golden shell is always `sea_shell_closed_golden`. `StrokeTextView` keeps its fallback when the stroke size is 0 or less.

For testing, a Robolectric or instrumented test should bind a reward of each type 1, 2, 3, 7 and 12 and check that the icon matches the named drawable. It should also check that amount 120 gives "X120" with the size span covering indices 1 to 4. A compile check confirms that every name resolves.